The object and object-list types in the rallelin package are named Rallelin and RallelinList. That breaks the Morpheus_ naming used by their sibling types, such as Morpheus_point, Morpheus_curve and Morpheus_link. A reader cannot tell from the name that these hold a morphometric object and a list of objects. The types should be renamed to follow that convention, and every user should be brought along without any change in behaviour. The point-command processor is one of those users.

The point-command processor imports Rallelin and RallelinList. Its processCommand takes a RallelinList and returns false when the list has no objects. For COPY and ADJUST it walks the objects with a ListIterator of Rallelin, and any object with fewer points than the requested index is skipped with a message. The only link between this class and those types is their names and the getNObjects, getObjects and getNPoints methods. The names are odd next to the Morpheus_-prefixed siblings in the same package, and nothing in them says what the types represent.

The list class is being renamed to Morpheus_objectList and the element type to Morpheus_object, so this file has to follow. That means changing the two imports, the parameter type of processCommand, and the iterator and local variable types in both the COPY and ADJUST loops. A type alias or a thin subclass under the old name would also keep things compiling, but it would leave two names for one concept, so I am doing a plain rename. The command logic stays exactly the same: the "No objects." error, the index range check, the per-object skip, and the return values. Other callers also need the new names, including the file-merge and min/max helpers, the curve sampler, and probably more elsewhere in the project. Each will need a look, and a full compile is the real check that nothing still points at the old names.

No new behaviour needs a test. The existing tests for COPY and ADJUST should keep passing after being moved to the new types. Those cover an empty list, an out-of-range index that is skipped in some objects, and a successful copy or adjustment in others.